The scan item screen fails to compile where the scanner frame overlay is drawn over the full-size box. The overlay lambda passed to drawWithContent is not accepted as the function type that parameter expects. The screen should build again with the overlay drawing exactly as before.

In ScanItemScreenKt, overlayModifier is built by calling DrawModifierKt.drawWithContent with fillModifier and NavigationLambda.scannerFrameOverlay. That field's declared type is probably something other than the plain Function1 the Java signature of drawWithContent expects, perhaps a more specific or generic lambda type. As a result the Java compiler rejects the call, even though the object is a one-argument function at runtime.

The smallest fix is to cast the argument to Function1 at the call site. It leaves NavigationLambda untouched, and the field may be shared with other callers. Retyping the field itself would be cleaner, but it risks breaking those other users. The cast is raw and unchecked, so a compiler warning is expected. Runtime behaviour does not change, because the same lambda instance is passed. It still needs a check that scannerFrameOverlay really implements Function1, since otherwise the cast throws at runtime. A test should confirm that the module compiles and the scanner frame overlay still renders over the full-size box.